In the account tests, the code that types a sign-up form's six text fields (first name, last name, email, mobile, password and confirm password) appears twice. One copy is in the helper that signs up a user. The other is in the test that blanks or corrupts one field at a time and checks which "Please enter …" toast appears. If the form gains or reorders a field, both copies have to be edited together, and they can drift apart without anyone noticing. One shared way to fill the form is wanted. Test behaviour must not change.

Right now the sign-up helper builds an array of the six EditTexts from `s.activityMainBinding` in a fixed order and sets each one from a matching array of values: "Ann", "Lee", the email, "9876543210", "pw1", "pw1". The validation test builds the same field array inside its loop. It takes a base value array, swaps entry `i` for " " (or "98765" when i is 3, "pw2" when i is 5), and sets the fields in the same way. The field order is the only thing linking a value to its field, and that order is written out twice.

I'll move the field array and the set-text loop into one private static method that takes the `SignUp` activity and the values as varargs. The sign-up helper can then pass its six strings directly. The validation test keeps building and mutating its `values` array, because the per-index replacement needs an array, and passes that array to the same method. A varargs parameter accepts both forms, so I don't need two helpers. I'm not pulling the activity creation or the button click into the method. The sign-up helper drains the permission request and fills spinners between those steps, and the validation test does neither, so a bigger helper would need flags. A short doc comment will give the expected value order, since nothing in the signature shows it.

The method indexes `values` by the length of the field array. That means callers must pass at least six values, or fewer will throw. Both callers already do. No assertions change. The existing tests are the check: the sign-up flow should still succeed, and each blanked field should still produce its toast of `Pleaseenter` followed by the field name. If both still pass unchanged, the refactor kept the same typing order.